The home page layout class passes raw integers like 8388611 and 8388613 to the drawer container to mean start and end edge. The code only makes sense because of comments explaining the numbers. This is error-prone and hard to read, and other screens in the app are getting the same cleanup for visibility and layout-size values. The wanted outcome: the drawer calls in this class state their edge through Android's named gravity constants. Behaviour stays exactly the same, and the explanatory number comments become unnecessary.

In this class the left-side drawer layout is built through rg_ChuangJianBuJu and attached with rg_CeHuaRongQi.rg_JiaRuCeHuaBuJu, passing the literal 8388611. Later, the EventBus handler rg_ShiJianJieShou1 reacts to rg_XiangYingShiJian codes. Code 100 opens the drawer via rg_ZhanKai3 with 8388611, code 101 opens it with 8388613, 102 closes all drawers, and there are further branches after that. Comments currently map 8388611 to Gravity.START and 8388613 to Gravity.END. The names live only in comments, so a typo in a number would compile fine and fail quietly.

I plan to import android.view.Gravity and pass Gravity.START and Gravity.END directly. The comments then say nothing new, so I will drop them. Those constants are compile-time ints with exactly the values already in use, so the drawer wrapper methods get identical arguments and nothing changes at runtime. I am deliberately not switching to Gravity.LEFT/RIGHT or adding local named constants. START/END keep the RTL-aware meaning the numbers already had, and a private alias would just repeat the framework's names. I also have to check that nothing else in the class needs Gravity, and that no local field or other import shadows the name.

The event codes 100–103 stay as bare numbers. They are app-defined rather than Android constants, and naming them is a separate concern outside this cleanup. The sibling screens are getting the same treatment, using View.GONE/VISIBLE/INVISIBLE and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT. I should keep this file in the same style. There is no new logic to test. The check worth having is that events 100 and 101 still open the drawer on the start and end edges, and that the left drawer still attaches at the start edge.